MenuTest, FrameworkTest and RaceTest each carry an identical copy of the setup. That copy is a temporary home folder, a boot() helper that makes a Phone on it, and an @After that closes the phone. I want that setup in one shared place. Then a fix applies everywhere, and new tests can boot the phone the same way and restart it on the same home.

Right now MenuTest declares a TemporaryFolder @Rule named home and a private Phone field. It has a private boot() that builds new Phone(home.getRoot()) and an @After close() that closes the phone if one was booted. FrameworkTest and RaceTest repeat exactly the same block. A second boot() in one test reuses the same home, so it acts as a restart. That behaviour is worth keeping and documenting in one place instead of three.

I'll move the rule, the field and the helpers into an abstract base class and have MenuTest extend it. The field and boot() become protected so subclasses can reach them. FrameworkTest's choose() uses phone directly, so it needs the field to stay visible. JUnit 4 still applies an inherited public @Rule and runs an inherited @After, so lifecycle behaviour should stay the same. The now-unused After, Rule and TemporaryFolder imports go. The existing menu tests passing unchanged is the check that nothing broke.